The item classes behind the editor's lists override members with single-letter names such as D(), b(), h(), i(), o(), a() and c(). Nobody can tell what they do without tracing callers, which makes new items error-prone. The overrides should carry descriptive names that state their purpose.

FrameItem overrides three unclear members. D() returns FrameViewHolder.class. b() returns true. h() picks the none layout when u() equals "imgly_frame_none" and the regular item layout otherwise. The DataSourceItem interface and its docs show what they mean. D() supplies the view-holder class, i(String) gives the layout for a state, o(View) binds, a() and c(boolean) read and set enabled, and b() says whether the item stays selected. h() is the item's base layout. I'll rename them getHolderClass(), staysSelected() and getItemLayout(). The return values and the "imgly_frame_none" branch stay as they are. u() is unclear and not part of this rename, so I leave it.

Renaming the overrides alone would break compilation, because they must match the interface and base classes. I have to rename the declarations in DataSourceItem too. Every implementer needs the same renames: StickerItem, OverlayItem, FilterItem, ImageListItem, ToggleAspectItem, RatioOption, ToggleOption and ColorOption. Comments that mention o() or h() should also be updated. Adding forwarding aliases instead would leave two names for each member, so I'm choosing a straight rename. I still need to check every caller, probably in the adapter. A test should confirm that FrameItem reports FrameViewHolder, stays selected, and returns the none layout only for "imgly_frame_none".